The `awaitLoaded` helper in `PointFeatureHubViewModelTest` runs its own polling loop. It idles the main looper, checks the state, sleeps, and gives up after a fixed number of tries. Other tests probably already share a standard way to wait for a condition under Robolectric. This test should use that shared waiting behaviour so it is consistent with them and the loop does not have to be maintained separately.

Today `awaitLoaded` repeats 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and reads `viewModel.uiState.value`. It returns when the state is `PointFeatureHubUiState.Loaded` and its `floatingBanner` is not `FloatingBannerState.None`. Otherwise it sleeps 20 ms and tries again, and in the end it throws an AssertionError that includes the current state. The testing package already exposes `idleUntil`, which probably drives the main looper until a predicate holds. I would rather use that than keep a one-off copy of the same loop, so I can drop the `Looper` and `shadowOf` imports and import `idleUntil` from `com.galratix.pointclub.testing`.

The predicate has to match the old condition exactly: a safe cast to `Loaded`, then `floatingBanner` must be non-null and not `None`. After `idleUntil` returns I cast the state to `Loaded` and return it. What happens on timeout is up to `idleUntil`, and I still need to check its limit and its failure message. The old error showed the ui state, and if the shared helper doesn't, a failing test is harder to diagnose. The existing tests that call `awaitLoaded` should keep passing unchanged, which confirms the wait still behaves the same.